Opening the email code page is supposed to turn the login screen's background white. The listener that sets up this page paints that background through a view reference on the login views that probably does not resolve. The screen root should be painted.

When the email code page opens, the listener sets up the disclaimer's link handling and resets the code field. It then colours `activity.loginViews.rootLayout` with `sushi_white`. `LoginViews` keeps its screen root as `rootView`: `reset()` finds the email code page through it, and `PhoneLoginViews` passes it to the base constructor. `rootLayout` is probably not a member of `LoginViews` at all, or at best is some other view, so the white never lands on the screen root.

The smallest fix is to point the background call at `rootView`. I would not add a separate `rootLayout` alias to `LoginViews` just to keep this line as it is, because that would leave two names for one view. Everything else in the setup keeps its order: the disclaimer handling, the code reset and the focus click listener. Other references to `rootLayout` elsewhere still need a look. A test should open the email code page and check that the login screen's root view ends up with the `sushi_white` background.